Once the splash screen gives way to the main drawer layout, the action bar stays hidden. That leaves no home button to open the navigation drawer and no visible options menu. After the splash ends, the action bar should appear again together with the drawer layout.

Right now `endSplash` in `TaskRunnable` waits until either splashDelay has passed since splashStartTime or the app-open ad has loaded. Then it hides `splashLayout` and shows `drawerLayout`. It never touches the action bar. The action bar is probably hidden somewhere during the splash, so it stays hidden for good. That is why users cannot reach the drawer through the home button. The simplest fix is to call `show()` on `activity.getSupportActionBar()` at the same point where the layouts switch, so every path out of the splash brings it back. `getSupportActionBar()` can return null, for example when a theme has no action bar, so I guard against that.

The test for job 14 should wait until the splash is gone and `isShowing()` is true. It should then open the drawer by clicking `android.R.id.home` instead of calling `openDrawer` directly. Robolectric draws no frames, so the test has to step the drawer's slide by calling `computeScroll` until the drawer is open, and again after back until it is closed.